When a notification row is tapped on the notifications screen, it disappears from the backing list right away, but the list view is not told until a second later. Any layout during that gap shows stale or mismatched rows. After a tap, the list should show only the remaining notifications.

Today the item-click handler in NotificationsActivity starts any intent and calls mNotifications.remove(position) straight away. It then posts a Runnable with a 1000 ms delay, and per the comment that is when the adapter is told. During that window the data and the ListView disagree. A layout triggered by anything, such as the activity returning or a requestLayout, can ask the adapter for a position that no longer matches its count. That gives wrong rows or worse. The simplest fix is to call mAdapter.notifyDataSetChanged() right after the remove. I'll keep the delayed notification as it is, since it may carry other work and calling it again costs nothing. I'll update the comment to match. Delaying the remove instead would keep the tapped row on screen, which isn't what's wanted.

The test opens the activity and clicks position 0. It forces a layout and idles the main looper for 100 ms, which is well inside the delay. It then asserts there is exactly one child left and that its notif_title reads "Nouveau règlement de travail disponible", the expected remaining row.